The group member options dialog, opened by tapping a member such as "Lena Learner", has rows that are too short to tap comfortably, and their text sits too close to the screen's left edge. Each visible option should be a touch-sized row with its text inset from the edge, so admins can pick Remove and the other options reliably.

Today the group admin test opens the member options for a learner. It checks only that the add-admin option is hidden, then touches Remove and waits for the member to leave the store and the list. Nothing checks the layout of the option rows, so cramped rows would slip through. Any fix probably lives in the dialog's layout, which still needs a look for padding and minimum height. A test should pin it so it doesn't regress. It is the same sort of check the wall and dashboard sheets are getting for their icons.

I'll take the parent of the Remove row as the container of all options and walk its children, treating each as a TextView. For every row that is shown, I assert that its height is at least 48 dp. Its screen x plus its total left padding must be at least 16 dp, which measures where the text itself starts, not the row's edge. Hidden rows, like admin-add for a learner, are skipped through isShown. The failure message names the row and gives both numbers. The cast assumes every child is a TextView, and the layout still needs a look to confirm that.